Pressing up or down on a screen that has no buttons, such as the start-up splash, crashes the focus-moving code instead of doing nothing. With an empty widget list, both keys should leave focus alone and keep the player on the current scene. Navigation keys must never bring the game down.

In the down/next branch, an empty widgets list makes focusIndex wrap to 0. The first search finds nothing, so the fallback loop runs l from 0 to focusIndex inclusive and calls elementAt(0) on an empty Vector, which throws. The up branch has the same problem in mirror form. Its fallback loop runs j from widgets.size() - 1 down to focusIndex. With an empty list, focusIndex is probably left at -1 after its wrap, so j starts at -1, passes j >= focusIndex, and elementAt(-1) throws.

Rather than reworking the wrap logic, I'll guard each fallback with a bounds check: focusIndex >= 0 for up, and focusIndex < widgets.size() for down. Non-empty lists behave exactly as before, and the existing "no visible button" behaviour is unchanged. I'll update the comment on the down branch so it no longer describes the crash. A test should open the splash with its buttons set aside, send the up and down keys, and assert the scene is still 0.